Callers use isCallOptionUpdated() to decide whether the call options reflect the server. Today it reports true whenever no fetch is outstanding, even before the queued call-option update has run. It should report true only once the options have actually been recomputed after the fetches.

At the moment isCallOptionUpdated() returns callRequestCount.get() == 0. That says nothing about whether the queued "update_call_option" action has run. It is already true before any fetch is issued. It is also true in the gap after the count drops to zero but before the completion path removes the pending action and calls updateCallOptions(). A caller checking in that window sees "updated" while the options are still stale. The true event is the point where the pending action is consumed: updateCallOptions() runs, then the "callsettingsCompleted" observer change is dispatched.

So I'll add a boolean field to the manager and set it right after updateCallOptions() returns, before the dispatch. Observers reacting to the change then see true. The javadoc needs rewording to match. I'm not resetting the field anywhere, so once set it stays true. Whether a new fetch round should clear it still needs a look, and so does whether it is read from another thread, which would argue for volatile. A test should check that the method is false with zero outstanding requests before the action runs, and true after completion.